The report, seed and reward helpers behind `TextPair`, `Dispatcher` and `ServiceException` are spread across separately named classes (`ReportBuilder`, `ReportBuilder2`, `RewardManager`). Those names say little about what the classes do, and the reward behaviour sits apart from `Settings2`, where it belongs. After consolidation, every caller should reach the same behaviour through the new types. No wrapper method in `TextPair` should change its signature, arguments or results. Readers need to find the real type without guessing, and nothing that depends on these wrappers should notice the move.

Every wrapper in `TextPair` follows the same pattern. It builds a new helper on each call, either from fixed literals or from forwarded parameters, and calls one method on it. `buildReportSeparator`, `buildReportTitle`, `buildReportNote` and `buildReportCode` construct a `ReportBuilder` from hard-coded strings and booleans. `measureReportLabel`, `buildReportBanner`, `matchReportIgnoreCase` and similar methods pass their own six constructor parameters through. The seed methods use `ReportBuilder2` with an int, an int, a string and a boolean. The reward methods use `RewardManager` with a single int. No helper is kept in a field, so renaming these types cannot move state between calls.

The problem is naming and placement, not logic. `ReportBuilder2` tells a reader nothing about how it differs from `ReportBuilder`. The reward operations are being given to `Settings2`, which now takes an int in its constructor and carries `describeState`, `assembleLabel`, `printReport`, `matchesToken`, `isOversized`, `formatMessage` and `isLongEnough`. So the fix is to point each call site at the new type: `CipherSpec` for the report builder, `SeedGenerator` for the seed builder, and `Settings2` for rewards. Every argument, literal and method name stays exactly as it is.

I could keep the old class names as thin subclasses or delegating shims, so the rename could land in pieces. I'd rather not. Leaving two names for one behaviour is the confusion this work is meant to remove. The same rename already runs through `Dispatcher` and `ServiceException`, and `TextOptions` becomes `LabelConfig` there too. A clean switch keeps the codebase consistent. Any other references to the old names still need a search across the project, because one missed reference is a compile error, which is at least loud.

The main edge case is constructor and method compatibility. `CipherSpec` has to accept the same (boolean, String, boolean, String, String, boolean) order. It must also expose `buildSeparator`, `printSummary`, `buildTitle`, `measureTexts`, `measureLabel`, `buildBanner`, `buildCaption`, `buildNote`, `matchIgnoreCase`, `compareCode` and `buildCode` with the same parameter lists. `SeedGenerator` needs `computeLength`, `buildBanner`, `encodeBlock` and `printLength`. For `Settings2`, the constructor stores its int in `value`, and the comment on that field says only the constructor, `setValue` and `getValue` touch it. So `isOversized(size)` and `isLongEnough(true)` probably don't depend on the id the wrapper passes in. I'm leaving that as it is, because preserving behaviour is the point, but I want the method bodies checked so I'm not assuming more than they do. Likewise, `Settings2.formatMessage` ignores its arguments and builds a constant string. `formatRewardMessage` should therefore keep returning that same value.

Some strings must be copied byte for byte, the embedded tab and escaped quote and backslash literals in particular. Even though none of them get interpreted here, an accidental edit while retyping a constructor call would silently change output. I'll keep the literal arguments untouched and change only the type token in each `new` expression.

A test should pin down behaviour rather than names. For a representative set of `TextPair` methods, it should check that the return values match what the old helpers produced. That set should include `buildReportSeparator`, `buildReportCode`, `computeSeedLength`, `buildSeedBanner`, `encodeSeedBlock`, `formatRewardMessage`, `isRewardOversized` and `matchRewardToken`. The printing methods, `printReportSummary`, `printSeedLength` and `printRewardReport`, should produce the same captured output. Because each call builds a fresh helper, repeated calls with the same inputs should return equal results, and a test can assert that too.